The major microspecies plugin always reports a result count of 1, so callers that walk through results cannot reach every microspecies when all of them are computed without a pH. Asking for microspecies "ms" should report the real count, and each index should return the correct microspecies.

Right now getResultCount returns 1 for every result type. Any display or export code that loops from zero to getResultCount therefore stops after the first microspecies, even when the plugin has found several. In the malonic acid case with no pH there are three, and "ms-count" already reports 3. The "ms" branch of getResult also always calls getSortedMicrospecies(i), which probably only makes sense once a distribution has been calculated. Without msDistributionCalc it should use getMicrospecies(i) instead.

I'll have getResultCount return getMicrospeciesCount() when the type is "ms" or "ms-distr", compared case-insensitively, and keep 1 for every other type. Because that count can throw, the method now needs to declare PluginException. Overriding methods and their callers still need a check for this. In the test I'll assert that the "ms" count is 3 and that index 2 formats to the fully protonated form. The redundant getResultMolecule check in the pH test also goes.